The volume feature's logging is hard to use. Routine progress messages, such as connection state changes, audio config reads and volume writes, go through unclearly named Timber calls. Real failures, such as errors reading the hearing aid config, writing volume or reading power-on gain, are logged at debug level. Anyone filtering logcat by priority either misses errors or drowns in noise. Each message in the volume feature should use the standard Timber level that fits it: debug for progress, warning for retryable bad data, error for failures. The message text and feature behaviour must not change.

In the volume class, almost every informational log goes through `Timber.a`. That covers feature init, connection state updates, mute attempts, PVA volume up and down results, "About to get audio config", "Volume feature is ready", and the HIA power-on-gain reads. The bad-payload path in `getAudioConfig`, where a read whose size is not `EXPECTED_AUDIO_CONFIG_DATA_LENGTH` throws `BadDataException` and is retried, logs through `Timber.k`. Meanwhile the genuine failure callbacks use `Timber.d`. These are the `getHaConfigObservable` error, "Unable to get hearing aid config", the errors writing or queueing the volume write, "Error initializing HA", "Error reading powerOnGain" and "Error in getPowerOnGain". So the priorities are close to inverted. Failures sit at debug, and it is unclear which level `a` and `k` actually produce.

The fix is to map each call to the standard Timber method by what the message means. Progress and state messages become `Timber.d`. The two audio config retry messages become `Timber.w`, because bad data there is expected to happen sometimes and is retried before it counts as a failure. Every onError handler that reports something going wrong becomes `Timber.e`. The connection observer already uses `Timber.e(error)` for its own onError, so the error handlers end up consistent with that.

I could leave the unclear calls alone and only promote the error paths. But then priority filtering would still depend on whatever `a` and `k` do, and the log would stay half-fixed. The same cleanup is being done in the tinnitus, CROS and soundspace features, so it is better to apply one rule everywhere. I am keeping the message strings exactly as they are, including the slightly odd "Error in getPowerOnGain.$error", so existing log searches still match. I am also not touching other oddly named calls in this class, such as the chain on `audioConfigWritePublisher`. They are not logging, and changing them would mean a behaviour change this work is not meant to carry.

A few spots need care. Some logs are informational even though they sit inside an onError, for example "Volume down by PVA command failed, so this is a regular volume down." That is a fallback to `decreaseVolume()` or `increaseVolume()`, not a failure, so it stays at debug. The same goes for "Trying to mute when already muted" and "ashaDisableVolume was called but the characteristic didn't exist", which are normal early exits. The multi-line `Timber.a(` call in the write-to-aid path, which logs thread, volume, noise control and mute state, also has to become `Timber.d`. All the error messages already interpolate the throwable into the string, so the string-only `e` overload is enough. Passing the throwable separately would change output, so I will leave that for another time.

None of this touches control flow. The subjects emit the same values, the retry policy is unchanged, and `stateSubject` still goes to UNAVAILABLE or READY on the same paths. The only observable difference is the priority attached to each log line.

For tests, I would plant a recording Timber tree and drive a few paths. A read returning a payload of the wrong length should log the "gave bad data" and "retrying" messages at warning priority. A read that fails outright should log "Unable to get hearing aid config" at error priority and push UNAVAILABLE. A successful init should produce only debug-priority lines. That pins down the mapping without freezing the message wording any further than it already is.